Several test classes each keep their own copy of the same small helpers. One calls a page's JavaScript "app" bridge by reflection. Another reads which screen an activity started last. A third clicks a view by its text. The copies are drifting apart and the tests import helpers from one another. These helpers should be shared once by every test, so screen tests stay short and consistent.

PagesTest's js helper reaches into the WebView of pager item i. It takes the Robolectric shadow's "app" JavaScript interface and invokes every declared method with the matching name, via reflection. UtilWebTest holds a near-identical static js taking a WebView directly. Along the same lines, MainActivityTest, LoginTest (goes) and SearchTest (shopList) each read getNextStartedActivity and check the class name. PagesTest even pulls started in through a static import of MainActivityTest. I am moving js(WebView, name, args) and started(Activity, Class) into the AppTest base, and next will reuse started.

PagesTest keeps its own js(main, i, …) overload, because its callers think in page indexes. It now only finds the WebView and delegates to AppTest.js, so shadowOf and Method are no longer imported. The new started also asserts the intent is non-null, so a missing start fails with a clear message rather than an NPE. LoginTest's press becomes click, which I still need to check picks the last matching view, since the first-time login layout also shows a "登录" heading. Existing tests should pass unchanged.